UserAlertsFragment no longer compiles. It imports ApiError from a package that no longer exists, and its alert row binding calls AppUtils helpers under names the consolidated AppUtils does not provide. The fragment should build against the current helpers and import locations. Each alert row should show the same frame colour, type-icon tint and icon, time, distance and message as before.

The list row's bind(Alert) takes its colours, icon, time and distance from AppUtils. It takes the priority colour and darkens it to 0.75 brightness for frameTop. It tints the icon background by alert type and sets the type icon. It formats the time and distance labels and hides textLabel when the message is empty. The problem is the call names. AppUtils is now the single home for these helpers, and other callers are moving to getReliabilityColor(int) and to getAlertTypeColor taking a Context. AlertMarkerItem and RadarOverlay already use getReliabilityColor, and AlertTypeButton uses getAlertTypeColor(Context, …) with getAlertTypeIconResource. I'll switch this fragment to the same names instead of adding aliases back, so there is one set of helpers. getAlertTypeIconResource(getContext(), …) probably already matches and can stay. I'll also update getTimeText and getDistanceText to the formatTime and formatDistance names, and point the ApiError import at lib.core.net, which RadarOverlay also now uses.

One difference to watch: AlertMarkerItem and RadarOverlay map priority 0 to 1 before asking for a colour, but this row passes alert.priority straight through. I'll keep that as it is and check that getReliabilityColor gives a sensible colour for 0. getContext() can be null if a bind happens after detach, so the Context-taking colour lookup needs a look there. A test should bind alerts with an empty and a non-empty message and confirm textLabel's visibility and the frame's darker tint.